When the Kangxi Room database fails schema validation, the error message for the favorites and search-history tables names the wrong entity classes. It points at plain `Favorite` and `SearchHistory` classes, but these tables belong to the Kangxi-prefixed entities. The message should name the classes that really back each table, so that migration failures can be traced to the right code.

The validation step in KangxiDataBase_Impl builds the expected TableInfo for "kx_favorite" and "kx_search_history" and compares each with what TableInfo.read returns from the open database. On a mismatch it returns a failed RoomOpenHelper.ValidationResult, and the message text names the backing class. Today those names are com.ixlavan.kangxi.room.Favorite and com.ixlavan.kangxi.room.SearchHistory. The entities mapped to these tables are probably KangxiFavorite and KangxiSearchHistory, most likely after a rename, so the message sends a developer to the wrong class.

The fix is to update only the two class-name strings: KangxiFavorite for kx_favorite and KangxiSearchHistory for kx_search_history. The table names, the column and index definitions and the equality check stay as they are, so validation itself works exactly as before and only the diagnostic changes. I am keeping the edit this narrow because this is Room's generated implementation. The actual source of truth is the entity classes, and the generated file should match them, so I still need to check that both entities exist under those names in that package. A test that opens an older database with a different schema for one of these tables should get a failure message naming the Kangxi-prefixed class.